The data-binding classes for activity_cart_base and the other layouts look up their layout IDs through com.bradavel.androidapp.AppResources. They should use the app's standard R class instead. Every binding's inflate and bind overloads need to point at the same layout resources that the rest of the app and the toolchain use. This keeps the bindings compiling and resolving the correct layout.

ActivityCartBaseBinding has three static entry points that name the layout: the two deprecated inflate overloads, which call inflateInternal, and bind. All three pass AppResources.layout.activity_cart_base, imported from com.bradavel.androidapp.AppResources. The sibling bindings follow the same pattern: ActivityCartBinding, ActivityChooseLanguageBinding, IncludeOrderIdBinding, and the ones that use fully qualified names, MenuChangeAlertBinding and FragmentChangeNumberBinding. The fix is to point them at com.bradavel.androidapp.R. In files that import the class, I swap the import and the short references. In files that spell the name out, I change the qualified name so each class keeps its own style. I could add a shim that aliases AppResources to R, but that keeps two sources of truth. Using R directly is simpler.

Nothing else about the calls changes. The parent, attachToRoot, component and cast arguments stay as they are, so null parents and the cast in bind keep their current behaviour. Other binding files probably carry the same reference and need the same edit. I still need to search for any remaining AppResources uses before I delete or stop relying on that class. A useful test inflates activity_cart_base through the binding and checks that homeScreenNavHost is non-null. A second test calls bind on that root to confirm the layout ID matches.